Compiler or tool messages that carry no line number are dropped today and never become problems, so users miss real errors and warnings. Every message should be reported. Those without a usable line number should appear with line 0 and no character range.

Right now the parser builds the Problem and calls result.addProblem only inside the block that deals with a line number. A message that never enters that block is silently lost, even though its type and message are known. The inner catch already treats a bad number as "line stays 0", so the intent is clearly that line 0 is a valid outcome. A message with no line part at all deserves the same treatment rather than disappearing.

I am moving the offset lookup and the addProblem call out of that block so they run for every message. The existing guard still applies: getOffsets runs only when line is greater than 0, so charStart and charEnd stay -1 for line 0 or negative values, and also when getOffsets returns null. This depends on type, message and line being declared before the block with sensible defaults, and I need to confirm that. Tests should check that a message without a line number yields one problem with line 0 and offsets -1. They should also check that a message with a valid line still gets the offsets from getOffsets.